The live-mode screen misbehaves when a call and a close race each other. If the caller's stream drops while the call is still ringing and the user then taps the answer button, the app can crash instead of just stopping the ring. If the user ends live mode while a caller is being connected or is ringing, a server reply that arrives later can still offer or ring the call, or report an unanswered call and start a new wait on a screen that is already closed. A closed screen should stay closed and quiet, and answering a dropped call should simply stop the ring.

In NLiveActivity the answer callback hides btnHere and then calls mSubscriber.setSubscribeToAudio(true) before it closes the ringtone and removes runnableAcceptButton. When the caller's stream has dropped during the ring, mSubscriber is probably null by then, so that call throws. The ringtone never stops, and the accept-button callback stays queued. Separately, the updateCall callback that handles the "subscribed" answer starts logging and then ringing or opening the call without checking whether the screen was closed meanwhile. The runnableAcceptButton runnable also keeps counting toward the liveNotFound report after closing.

The smallest fix that matches how the code already works is to guard each late entry point instead of trying to cancel every in-flight request. The screen already tracks isClosed, so I return early from the updateCall answer and from runnableAcceptButton when it is set. In the answer callback I wrap the unmute in a null check on mSubscriber, so the rest of the cleanup still runs. Cancelling the HTTP calls outright would touch CallProcess and still leave the handler runnable to deal with. Nulling checks elsewhere would only spread the same problem around.

The existing test that disconnects the remote stream while the call rings needs reshaping. I now disconnect first, idle the main looper, and click btnHere. Then I check that it becomes GONE and that tone() is empty. Only after that does the caller post callClosed, and I wait for btnHere to become disabled. The held ping and the closing dialog flow stay as they were.

I want a new test that covers two closing windows. First, it ends live mode just as the subscriber view gets its child, while the answer is still pending. After confirm and a short real-time settle, btnHere must stay disabled and no tone plays. Second, it ends live mode while btnHere is enabled and ringing, then idles past the accept-button timeout. After that no dialog may appear, and layoutConnecting must remain INVISIBLE. Because the replies arrive on real threads, I need a small helper that waits on wall-clock time so late replies get a chance to land before the assertions.